The static host set on PingActivity is called just `hosts`, which does not say what it holds. People reading the network diagnosis callbacks cannot tell that it tracks hosts already pinged. It should get a name that says what it records, and every use should follow.

Inside NetDiagnosisTask, both onStart and onFailure copy PingActivity.hosts into a local HashSet named hosts. onStart then locks on activity.lock. onFailure updates ReadTracker.readCount and then calls activity.appendLine(str). The field name is too generic to show its purpose. Since the set seems to gather hosts that have been pinged, I'm renaming the static field on PingActivity to pingedHosts and pointing these two reads at the new name. The local variable stays hosts. It is short-lived, so renaming it adds nothing, and the ReadTracker.readCount updates and the locking stay as they are.

This rename has to touch the declaration in PingActivity and every place that reads or writes it. That probably includes code inside PingActivity itself and maybe other callbacks, so I need a project-wide search for the old name. The behavior stays the same. A test only needs to confirm the project still compiles and that the diagnosis callbacks still append failure text as before.